Callers that read attributes from a ManagedObject still cast each value by hand, for example (Integer) or (Long), even though the attribute keys now carry the value type. The casts are noise and can drift from the declared type. Reads should be typed, with no explicit casts.

In PositionSorter, the comparator reads SEQUENCE_POSITION from both nodes' managed objects. It casts each value to Integer and then hands both to Utils.compare. The same cast-on-read pattern appears in the other callers: TREATMENT_DEF_ID, ID, STATUS_ID, ENTITY_TYPE_ID and ATTR_VALUE. The casts exist only because get used to return a plain Object. Since get can now infer the result type from the attribute key, these casts are redundant. I could leave them in place, since they still compile, but they would hide whether the key's declared type actually matches. So I remove them across every caller together.

The behaviour should stay the same. A null position still reaches Utils.compare as null, and the stability note about Arrays.sort is untouched. A wrong runtime type would still fail with ClassCastException, now at the call site's implicit cast. It is probably worth checking that SEQUENCE_POSITION is declared as an Integer key. A test should pin the sort order, including equal positions keeping their input order.